When a late fee is noted on a loan (charged or forgiven), the loan list does not update. The amounts, filter counts and loan states stay stale until some other change forces a reload, and the same goes for the loans on a client's detail screen. Both should refresh as soon as a late fee changes, just as they already do for loans, clients, instalments and payments.

ClientViewModel builds `all` from createFlow over the list query (ValueConverter kind 6). It names the tables whose writes re-run the query: "prestamos", "clientes", "cuotas" and "pagos". Late fees are stored in "mora", which is not on that list, so inserting a row there never invalidates the flow. Those rows still feed into what loadLoanStatuses reports and into the amount on the street, so the list goes stale. The fix is to add "mora" to the observed tables. A manual refresh hook would also work, but it would duplicate the invalidation that createFlow already provides. The class doc should then mention late fees among the triggers.

DetailViewModel reads the loans through the same query and has the same gap, so it needs the same table added and its doc updated. The test should clear the portfolio filter and insert a mora row for p1 with 5000. It should then wait until the total amount moves off 600000 while TODOS still counts 2, and check that the new amount is 605000. That proves the re-read happens and the fee is counted.